The delivery-tab test for the manufacturer screen depends on scrolling its RecyclerView and idling the main looper so that rows get laid out. That makes it rely on frame timing under Robolectric. Whether the next page loads, and whether the survey row's view holder exists, comes down to how much looper time passes and whether a layout pass actually happens. I want the test to bring the list's rows into view reliably and without timing. It should still check that the next page arrives, that the sold-out items sit under a single title, and that sending a survey score marks the order as rated.

Right now the test calls `list.scrollToPosition(12)` and then waits in `graph.waitFor` with a `settle()` helper. That helper idles the main looper's shadow for 50 ms so frames draw and the list lays out rows. Later it scrolls back to 0 and waits again until `findViewHolderForAdapterPosition(0)` is non-null. All of this assumes Robolectric will run a measure/layout pass on the list during that idle time. Nothing in the test guarantees that. The view may have no real size, and a scroll request only takes effect on the next layout. So paging, which probably triggers once rows near the end are bound, depends on timing.

I'll drop the scroll and looper idling. Instead I'll measure and lay out the list directly with exact specs: 1080 wide and 20000 tall. On a screen that tall every row should be bound, including the last ones. That is what a scroll to the end is meant to cause, and the first row is bound as well. Calling it inside `waitFor` keeps repeating layout until the adapter reaches 15 items, so the newly appended page gets laid out too. Another layout call inside the survey-row wait covers that check, so there's no need to scroll back to the top.

The imports change to match. Looper, Shadows.shadowOf and Duration go, and View and RecyclerView come in. The assertions stay the same: exactly one SOLD_OUT_TITLE, the last two item ids are "807" and "810", and clicking the tenth score button sets `npsItems[0].submitted`. One thing to watch is whether 20000 pixels is tall enough for 15 rows. It almost certainly is. It's also worth a look whether the pagination trigger reacts to binding and not to scroll callbacks. If it keys off scroll events only, a plain layout won't fire it.